The UDP client class that talks to the device is hard to read because most of its names are cryptic or misspelled. The socket field is called `ds`, frame and reply buffers are all `b`, hex strings are `s`, and the frame-building method has an unclear name with "sequnece" and "seqLenght" misspelled. The XOR helper is called `checkSpi`, which says nothing about what it computes. I want clear, correctly spelled names throughout, so the framing, checksum and send/receive code can be followed and reviewed. Nothing on the wire or in the logs should change.

This class opens a `DatagramSocket` bound to the device port and runs a receive thread. It sends command frames with retries and parses fixed 12-byte replies. The logic is fine, but the names work against anyone reading it. The socket field `ds` is used in connect, disconnect, send and receive. The local `DatagramPacket`s are `dp`. The IP parsing uses `ips` and a snake_case `ip_byte`. In the send path and the receive path, `b` and `s` hold different things: an outgoing frame in one place, a received reply in another, and a hex dump in both.

The worst spots are in the frame builder. `structUpdOrder` is an unclear name, and its parameter `sequnece` and local `seqLenght` are misspelled. The length is held in a short called `l`, which is easy to misread as the digit 1 next to the `>> 8` and `>> 0` shifts. The checksum helper `checkSpi` actually XORs every byte except the last two. The comments near it already describe it as an XOR checksum, so the name is the only thing that hides it.

I am limiting this to renames and leaving the structure alone. The code could also be reshaped, for example by replacing the manual index copying in the builder with `System.arraycopy` or by pulling the reply slicing into its own method. Each of those would be a real change and would deserve its own review. Here I want a change a reviewer can confirm is behaviour-neutral by reading it. So the new names are `socket`, `packet`, `ipParts`, `ipBytes`, `frame`, `reply`, `hex`, `frameLength`, `sequence`, `sequenceLength`, `buildFrame` and `xorChecksum`, and every expression keeps its exact shape. The Chinese log messages stay exactly as they are, because people may search the debug log file for them.

One name needs care. `structUpdOrder` is public, so renaming it to `buildFrame` breaks any caller elsewhere in the project. I believe the send path in this class is its only user, but I still need to search the project before relying on that. The private `xorChecksum` rename is contained within this class. The comment block after the checksum names the helper twice, so its text has to change along with the method, or it will point at a name that no longer exists. The local `hex` is declared separately in the send and receive scopes, so there is no shadowing. The new field name `socket` does not collide with any other local in the methods I touch.

Edge cases stay as they are because no condition changes. The IP loop still parses four parts and throws into the outer catch if the string has fewer parts or a part is not a number. Send still retries while `!isSendSuc && sendCount < SEND_COUNT`. Disconnect still closes the socket to release the blocking `receive`. The reply copy still stops at whichever comes first: 12 bytes or `destLength`.

A test should pin the exact bytes `buildFrame` produces, so any slip in the renamed builder shows up. The comments give a usable case. A 2-byte sequence, a 2-byte command and a 1-byte data array should give an 11-byte frame, with the length written high byte first as 0x00 0x0B. The test should also check that the last two bytes equal the XOR of every byte before them, with the leading sign-extended value handled as the helper does. Null data should produce a frame with no data bytes. Comparing these against what the old method returned for the same inputs is enough to show the change is a pure rename.